The update-reminder continuation no longer fits the code it depends on. It calls the reminder service, the view model's reminder check and text localization helpers, and the request DSL's callback slots by names and call forms that those classes probably no longer offer, so it likely fails to build. It should work against their current shape while keeping its behaviour exactly as it is. That means the same reminder decision, the same localized texts published through remindData, the same error codes and messages, and the same completion reporting. Without this, the update reminder cannot ship.

Today the continuation builds a NetReqDsl for UpdateRemindModel. Its request block creates an UpdateRemindApi service and calls updateRemind(). On success it asks UpdateAppViewModel.shouldRemind(type) as a static helper. When that is true it sets needRemind, fills content, cancel and confirm through the static UpdateAppViewModel.getLocalizedText(viewModel, text), and publishes the model to remindData. The driver code then reads requestAction, successAction, errorAction and completeAction off the DSL. The likely cause of the breakage is that these collaborators have moved on. The service method is probably now getUpdateRemind(). The reminder check and localization are probably instance members of the view model. The DSL slots are probably named request, success, error and complete, to match the builder calls this same file already makes.

I'll adjust the call sites to those forms and leave the control flow untouched. I could add static shims or aliases in the view model or the DSL so the old names keep working. That would leave two spellings for the same thing, and the builder blocks already use the short names, so the driver reading different names is the odd one out. Because I already hold the view model instance, calling viewModel.shouldRemind and viewModel.getLocalizedText(text) is also the more direct form. Passing viewModel as an argument added nothing.

The edge cases must stay as they are. A thrown request leaves entity null, stores the exception in requestError, and reaches the generic branch, which reports code -1 with the network_error_code string or an empty string. A non-success response passes its own code, uses an empty string for a null message, and passes its body. Exceptions from the success or error handlers go to operationError, and exceptions from the completion callback are swallowed. A type that shouldRemind rejects still drops the reply silently. I still need to check that the DSL's error slot is a non-null function, since it is invoked without a safe call, while the other three are nullable.

A test should fake the service and confirm several things. A reminding type sets needRemind and publishes localized texts. A non-reminding type publishes nothing. A failed response forwards its code and message, and a thrown request yields -1 with the exception handed to complete as the request error.